The holiday and weekend check in DateUtil compares the day of week against the bare numbers 7, 1 and 6, and it needs a comment to explain them. Replace these with readable names so the condition explains itself. The logic must stay the same, and the same cleanup is happening across the codebase.

Right now the play-time check reads Calendar's DAY_OF_WEEK into mWay and tests it against 7, 1 and 6, with a comment noting that 1 is Sunday, 6 is Friday and 7 is Saturday. The outer branch is taken on a holiday or on Friday, Saturday or Sunday. Inside it, Saturday or Sunday combined with todayIsWork (a make-up working day) returns false. The numbers are correct, but a reader has to trust the comment. Nothing would catch a wrong number if someone edited the list.

I'll use Calendar.SATURDAY, Calendar.SUNDAY and Calendar.FRIDAY. These constants equal 7, 1 and 6, so the behaviour doesn't change, and the explanatory comment can go. The Chinese inline comments stay. Calendar is probably already imported, since mWay comes from it, but I should confirm. Other files get the same treatment with HTTP_OK, MATCH_PARENT, FLAG_NOT_TOUCH_MODAL and Color.TRANSPARENT. A test should pin down that Friday, Saturday and Sunday enter the branch, and that a Saturday or Sunday flagged as a work day returns false even when it is also a holiday.